The injection factories in the call and telephony code, CallApiManagerFactory among them, are typed against `sz.d_2` and `sz.i_2`. These names are unclear and tell a reader nothing. Anyone tracing how SipRegistrationService, CallViewModel or the VoIP client gets its dependencies has to look up what those types are. The factories should instead be declared against the standard Dagger factory and provider types, like other Dagger-generated factories. That makes their role obvious and keeps them consistent with the rest of the dependency graph. How each factory is created and what it builds must not change.

Today CallApiManagerFactory implements `sz.d_2`. It holds six fields typed `sz.i_2`:
- `baseApiManagerProvider`
- `dispatchersProvider`
- `accountsDBTransactionProvider`
- `accountManagerProvider`
- `numbersDBTransactionProvider`
- `networkStatusCheckerProvider`

The private constructor and the static `create` take the same six `i_2` arguments in that order and store them unchanged. Judging by the class comment, `get()` resolves these and builds a SipRegistrationService. Nothing in the names `d_2` and `i_2` says "factory" or "provider", and that is the whole problem: the code reads as if it depends on some unrelated local abstraction.

I plan to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. I will then retype the class declaration, the fields, the constructor and `create` to match. I am keeping the types raw, as they are now, rather than adding generic parameters such as `Provider<BaseApiManager>`. Adding generics would be cleaner, but it would also change what callers may pass. It would force edits in every place that calls `create`, and that belongs in a separate pass.

The risk is mostly at compile time. `Factory` and `Provider` have to offer the same `get()` shape that `d_2` and `i_2` offered. Otherwise the `get()` body here, and in the other factories, will stop compiling or need casts. I still need to look at how those bodies call the providers and cast the results. Every caller of `CallApiManagerFactory.create` must also be handing in objects that implement the Dagger `Provider`, not the old `i_2`. Probably the component wiring needs the same retyping.

This is not a one-file change. CallSessionFactory, LegacyTokenRepository_Factory and TelephonyManagerFactory follow the identical pattern and should move in the same step, so that no mix of the two interfaces remains. After that I will check whether anything still refers to `sz.d_2` or `sz.i_2`. A test should build each factory through `create` with stub providers. It should then confirm that `get()` returns a fresh instance built from those providers, and that the argument order is preserved.